Class-key lookups for dependency resolution are spread across several differently named helpers. This file imports ClassKeys and KeyFactory from the intrinsics package, while neighbouring screens and exporters pull similar helpers from checks, jvm and util. All of them do the same job: turn a Java class into the key the Koin scope resolves against. Every resolution site should take its keys from one shared factory, so a key built in one place matches a key built anywhere else, and readers don't have to guess which of several look-alike helpers is the right one.

In this file, AdRouteAction is a Function2 that switches on a case index to build singletons and view models. In each branch it asks ClassKeys.instance, typed as KeyFactory from the intrinsics package, for a key via of(SomeClass.class), and passes that key to single.resolve or viewModel.resolve with two null arguments. AdManager, TutorialManager, ChangeSink and ProgressRepository are all built this way. The DBConfiguration.Type branch also uses the same factory to read a value out of DefinitionParams before it falls through to DefinitionParameterException.

The trouble is that other files reach the same idea through different imports: intrinsics.ClassKeyFactory, checks.KClassFactory, jvm.ClassFactory, util.ClassKeys, intrinsics.ClassReference. The keys they produce are compared when Koin looks up a definition, and ResultExporter compares a column's KClass with the result of factory.of(byte[].class) using Checks.areEqual. If the helpers were really separate, a key made by one might not equal a key made by another, and lookups or those byte-array checks would quietly miss. So I am moving every site onto the single shared pair in package n8: x_2 as the holder and y_2 as the factory type. The names are unclear. I keep them as they are, because they are what the shared factory is called.

I am only swapping the holder and the declared type, not the call shapes. Here the code keeps reading the instance field and calling of. Elsewhere the other call sites keep their own accessor names, factory and forClass, on x_2. Renaming those accessors or adding a wrapper would make the change larger and more error-prone than a straight import swap. Checks stays in intrinsics, since it is a separate concern, and the surrounding comments about dependency order and the mandatory configuration type still hold. Local variable names such as keyFactory, keyFactory2 and keyFactory3 can stay as well. Only their declared type becomes y_2.

The shared type has to expose what each site uses: instance and of here, and factory and forClass elsewhere. I still need to check that n8.x_2 really provides all of them with matching return types, so the casts after resolve and the areEqual comparisons keep compiling. The other files in the project that import any of the old helpers need the same swap. Once nothing refers to the old helpers any more, they may be removable, but I will confirm that before deleting anything. One file also moves its Result parameter type to X7.l_2 in the same pass. That is separate from key lookup, but it is part of the same cleanup.

A test should build a Koin scope holding definitions for BillingViewModel, AnalyticsTracker and FeatureFlagStore, then invoke the AdManager case and check that it resolves without error. It should do the same for ChangeSink with its six dependencies. For the view-model case, passing params without a DBConfiguration.Type should still end in DefinitionParameterException, and passing one should yield the view model. A key-equality check is also worth having: of(AnalyticsTracker.class) called from two different call sites should return equal keys, and the byte-array column filter should still drop binary columns when z is false.